In AgreementDialog, the TextView parameter of callService is named `moore`, which says nothing about its role. The parameter should have a descriptive name, so anyone reading the agreement-link code can see it is the view that shows the clickable agreement text.

callService takes the agreement text and builds a SpannableStringBuilder from it. It attaches four ClickableSpans at fixed offsets: the first opens the protocol page and the others open the privacy page. It then sets a blue highlight colour, the text, and LinkMovementMethod on the TextView passed in. That parameter is called `moore`, and it is unclear what the name is meant to convey. The method's own comment says it makes ranges of "the agreement text" clickable, so `agreementView` fits the role. It sits beside `context` and `result` without clashing with either.

This is a pure rename of a local parameter. Only the three uses inside callService change, the three calls on the view. No callers are affected, because Java binds arguments by position. Behaviour, the span offsets and the comments stay as they are. A compile check covers it, and no new test is needed.